On the textbook order detail screen, tapping the insurance policy link opens another copy of the order detail screen instead of the policy page. Tapping it should show the students' insurance policy page, with its title, so users can read the terms.

In the tv_protocol branch of onClick, MyOrderDetailActivity builds an Intent whose target is MyOrderDetailActivity itself. It puts a WEBURL extra (the studentsInsurancePolicy.html page under Tools.getWebBaseUrl()) and a title extra into that Intent. The order detail screen probably ignores those extras. So the tap just opens a second order detail screen with no orderId, and the policy page never appears. The extras are correct. Only the target class is wrong, and that looks like a copy-paste slip.

The fix is to point the Intent at RegisteProtocolActivity in the login package and import it there. That screen probably already loads a page from WEBURL and shows the title extra, so reusing it is better than writing a new web view screen. The extras stay exactly as they are. The test for this screen should click tv_protocol and check two things. The next started activity must be RegisteProtocolActivity, and its WEBURL extra must end in the insurance policy path.